Clearing the metadata cache always drops everything the catalog knows, whatever CacheType or Name the caller passes. It should honour them: clear only tables or only procedures for the given type, and only the named one when a Name is given. Then a caller can refresh one object without losing the rest.

Today the default branch of CatalogOperation, which serves coreClearMetadataCache, calls catalog.clear() with no arguments. Its comment even says every cache type is the catalog's, so any CacheType clears it. That wipes both the tables and the procedures maps, so the CacheType and Name items are ignored. I want an overload of clear that takes the type and name. An empty type counts as "All", and the type is lower-cased. For "all" with no name I keep calling the existing clear(), so whatever else it resets still gets reset. Any type not starting with "procedure" (Tables, Views, TableColumns, All) touches the tables map. "All" or any type starting with "procedure" also touches the procedures map.

With a name, I remove only that key, upper-cased. That assumes the maps are keyed in upper case, which I should check against how they are filled. The method needs to be synchronized like clear(). A test should check three things: clearing "Tables" for one name keeps the other tables and all procedures, clearing "Procedures" leaves the tables alone, and no arguments still clears everything.